The popup view fields across the map screens have numbered names: popupView4 in the bike map, popupView3 in address selection, popupView9 in the bus home picker and popupView10 in the bus station menu. The numbers mean nothing and make the code harder to read and search. Each of these fields should have the same plain popupView name. No behaviour should change. In the bike map overlay, the popup should still show the tapped station's name and address the same way as now.

BikeBMapActivity holds its popup in a public static View named popupView4. It inflates station_popup_view into it, passes it to ItemOverlay and BikeMapOverlay, and nulls it on destroy. BikeMapOverlay has no copy of its own. Its constructor writes the passed view back to BikeBMapActivity.popupView4. onTap finds popupNameView and popupAddressView through that static with the numeric ids 2131099860 and 2131099656, and it passes the same static to CommonUtils.getViewBitmap. Renaming the static to popupView therefore means every access in this overlay has to move with it. I keep the overlay reading and writing the static instead of switching it to a local field. That would be a behaviour change mixed into a rename, because onTap relies on the static to render the bitmap after the text is set.

The other activities get the same rename on their private fields: popupView3 in BMapSelectAddressActivity, popupView9 in BusSelectHome and popupView10 in BusStation. Each one is referenced only inside its own class, plus the constructor calls to endPopupView, LineStopOverlay and PopupWindow. Any other reference to BikeBMapActivity.popupView4 would fail to compile, so a full build catches a missed spot. I should still search the project for the old names. Nothing is meant to change at runtime. A quick check is to tap a station and confirm that the popup shows the right name, or 未知 when the title is empty.